ContentLambda5 still calls composer.shouldExecute with the force bit first and the "must run" condition second. The other content lambdas are moving to the reverse order. The skip check should follow the same argument order everywhere, so every call site reads the same and none drifts from the others.

Today ContentLambda5 calls composer.shouldExecute(dirty & 1, (0x92493 & dirty) != 599186). The first argument is bit 0, which forces execution. The second is true unless bit 0 is clear and every slot's "same" bit is set. The other composable lambdas, such as ProgressBarDraw, MosaicGallery and ConditionalRenderer, are switching to the opposite order: the boolean condition first, then the int bit. If this call keeps the old order it would pass an int where a boolean is expected, so it needs the same swap. I also add an explicit import of androidx.compose.runtime.Composer, as the sibling files do, so the type resolves by name.

The expression values stay as they are: the mask 0x92493 and the compared value 599186, the sum of the per-slot "same" bits. Only their positions change. The else branch and the parameter remapping below the check should stay untouched. A test should pin down both cases. With bit 0 clear and the masked value equal to 599186, the body is skipped. Any other dirty value, including one with bit 0 set, runs the body with the remapped flags.